The input handlers in app.videoedit.input, CopyVideoTask among them, mark their parameters with an unclear annotation, b.b.g0. They also import VideoEditException from com.bi.baseapi.media. The annotation should be the standard AndroidX non-null one. The exception should come from com.dralavo.mediaprocessing.bean, like MusicBean and UriResource already do.

CopyVideoTask marks the VideoInputField parameter of process with @g0, imported from b.b.g0. That name is unclear and tells readers and lint nothing. The file also takes VideoEditException from com.bi.baseapi.media. Sibling handlers already import beans such as MusicBean and UriResource from com.dralavo.mediaprocessing.bean, so the exception probably belongs in that package too. I switch the annotation to androidx.annotation.NonNull, which states the intent plainly. I point the exception import at com.dralavo.mediaprocessing.bean.

The method body stays as it is. It still reads the InputBean and selected path, and forwards the value unchanged when nothing is selected. The same two edits are needed across the package: CopyResourceTask, InputTtsHandler, InputStringHandler, InputMusicHandler, ImageInputHandler, InputMultiVideoHandler and InputMediaHandler. Every remaining reference to b.b.g0 or the old exception package needs a look. Otherwise the build breaks once they are gone. A compile of the module with the old package absent is the main check. Existing tests of the handlers' error reporting should pass unchanged.